The dispatcher and the code around it are full of misspelled and misleading names. There is a DAO method called "updataRestartTaskStaus". The cache lookup helpers take a parameter named "aiccKey" or "accountKey" that is really the cache region. There is a stray getter call whose result is thrown away. Other files have the same problem, for example "biaduAuthenticationError", "protoCol" and "EmbeddingQueueMaxSize".

These names make the code harder to read and to search, and some of them mislead. The wanted outcome is a rename-only cleanup with the correct spellings and names that say what each thing is. Behaviour must not change.

The dispatcher calls TaskDao.updataRestartTaskStaus once the "taskUpdate" entry in the "aicc_instance" cache region has expired. The typo is in the DAO's public name, so fixing it means renaming the method and every caller together. The dispatcher call is one caller; I still need to search the project for any others. In getTaskRequestContext, the second argument is passed straight to cache.get as the region, yet it is called aiccKey. getAccountIdRequestContext is worse. Its parameter is named accountKey, which clashes with the meaning of the local accountKeyKey, and that local holds the real key. I'll rename the parameters to region and the local to accountKey, which matches how the put side builds its key. In newASyncTask, task.getAccountId() is called and the result is ignored. That is dead code as long as the getter has no side effects, which I should confirm before removing it.

The same clean-up applies elsewhere. Constant.biaduAuthenticationError becomes baiduAuthenticationError, and Authorization and AuthorizationTest must move with it. In Queue, EmbeddingQueueMaxSize is a per-service queue limit, so serviceQueueMaxSize is the honest name, with its value of 500 unchanged. I'll also rename serviceFlag2 and theIndex. In XfWebSocketRunner, hexDigits is not hex at all, so it becomes signatureBytes, and sha becomes signature. The comment that apologises for the old name goes away. In Executor, protoCol becomes protocol and an unused timestamp local is dropped. In TenantDao, cqTenatId becomes cqTenantId.

I'm renaming rather than adding deprecated aliases because all of this is internal code and callers can be updated together. The risk is a missed reference, so the compile has to be clean. The existing AuthorizationTest should pass unchanged apart from the renamed call. Nothing needs a new test, since cache keys, regions and error codes keep their values.